Many activities repeat the same request-failure logic: ping, then show either the interface-error message or the network-unavailable message. This copy-pasted block is hard to keep consistent. I want a single shared place for this behaviour, with every screen showing exactly the same messages as before.

In GoodsListActivityJF's failure handler, when the network flag b is true, the code calls HttpConnect.ping with an anonymous PingCallback. If the ping succeeds it toasts R.string.interface_error_message, and otherwise R.string.network_is_anavailable. ChangeCenterActivity, MarketCampaignActivity, LogisticsActivity, ManJianActivity, TaskCenterActivity and several others repeat this same callback almost word for word. The only differences are the parameter name (isNetWork versus reachable) and the formatting. That duplication is the real problem.

I'm putting a helper on HttpConnect that takes a Context, pings, and toasts the right string. Keeping it next to ping means callers don't each build a callback. Each call site then passes getApplicationContext(). The outer isNetworkAvailable / b checks and the else branch stay where they are, so the no-network path is unchanged. The helper has to resolve strings from the Context it receives instead of from the activity's getResources(). I should check which thread the ping callback runs on, since the toast presumably needs the UI thread, as it did before. Every remaining ping caller needs converting too. A test should pin down both outcomes: a successful ping shows interface_error_message, and a failed one shows network_is_anavailable.